The demo classes all call a shared helper class in `androidx.fragment.app` that is named just `e`, with methods `p`, `z` and `d`. Anyone reading the filler demos has to look up that class to find out that one call builds a list, another appends items and another yields a random int. The helper class and its three methods should have names that say what they do. Every caller and every comment that mentions the old names should be updated to match. Nothing the demos print or compute should change.

Right now many methods in this demo class that build a list start with `e.p(...)` on five strings, the result typed as `ArrayList`. Some then call `e.z(list, ...)` to append four more. The "Useless calculation" blocks take their second operand from `e.d(n)` with bounds that vary between calls. The calls themselves show what each one does: `p` returns a list that is later shuffled and picked from, `z` adds its trailing arguments to the list passed first, and `d` returns an int used as a multiplier and divisor. The names `e`, `p`, `z` and `d` say none of this, so every reader has to work it out again. That is the real cost here.

I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names describe what the call sites already rely on. Without changing anything else, I considered writing a wrapper with good names that delegates to `e`. That would leave two entry points for the same thing, and callers across several files would still drift between them. A plain rename keeps one name per operation.

The edit in this file is mechanical. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Each `e.p` becomes `SharedHelpers.newArrayList`, each `e.z` becomes `SharedHelpers.addAll`, and each `e.d` becomes `SharedHelpers.randomInt`. The arguments and bounds stay exactly as they are. Evaluation order matters in a few places, and the existing comments call it out. For example, in `pickFromExtendedList`, `addThreeGetRandom` mutates the list before `shuffle` runs. Because I'm only swapping the qualifier and method name, that order is preserved.

The comments about integer division, overflow and a zero divisor throwing `ArithmeticException` stay accurate, because `randomInt` is the same method under a new name. Whether it can actually return 0 depends on its body, which I'm not touching. The other odd name in this file, `a_2.A`, is still unclear, but it is out of scope here.

Other files must change together with this one. `Demo12`, `FillerDemo`, `DebugTasks` and probably more import `e` and call these same methods, so they all need the new import and names. In `FillerDemo`, comments that say "If e.d returns 0" need rewording too, or they will point at a name that no longer exists. The helper class itself must be renamed, along with its file and its three methods. That declaration still needs a look: other methods on `e` might be used elsewhere, and if any caller reaches `e` through a wildcard import, that needs a check. I also need to confirm that no other class called `SharedHelpers` already exists in `androidx.fragment.app`.

The main check is that the project compiles with no remaining reference to `androidx.fragment.app.e` or to the short method names. I'll search comments for leftover `e.d`, `e.p` and `e.z` mentions as well. Beyond compiling, a test should fix the behaviour of the three helpers. `newArrayList` should return the given items in order. `addAll` should append to the list it is given in place. `randomInt` should stay within whatever range it documents. With those pinned, the demo outputs stay the same apart from their randomness.